A USB serial port cannot be used on recent Android. Asking the user for USB access needs a pending intent that the system can fill with its answer, and a receiver that gets that answer. Without them a refused port must fail to open, and an allowed one must open, write and read.

The class b_2 is the running application (v1) and already has small static helpers. It has nothing for building a broadcast pending intent or registering a receiver. Recent Android makes both choices explicit: a pending intent must say whether it is mutable, and a receiver must say whether other apps may reach it. The permission request needs a mutable intent, because the system adds the device and the granted flag as extras. So I add e1, which ORs FLAG_MUTABLE or FLAG_IMMUTABLE into the caller's flags, and P0, which maps visibility 1 to RECEIVER_NOT_EXPORTED and anything else to RECEIVER_EXPORTED. This keeps the serial manager free of API details. I keep it at that small pair rather than a wider wrapper.

The serial manager probably calls these to ask for permission and wait for ACTION_USB_PERMISSION. Those calls still need a check. The test sends that broadcast with the package set. A refusal must raise SerialException. After access is granted, the port must open, write "hola", and read back one packet of four bytes.